ControlFlowActivity, the trampoline screen that copies incoming extras and forwards the user, still sends people to the old BookingFlowActivity and ManageBookingActivity screens. A booking-flow launch should land on the main home screen (MainActivity), and a manage-booking launch should open the itinerary screen (ItineraryActivity), still with the PNR-based booking details attached. The activity also needs access to holiday booking data alongside flight bookings, probably so holiday PNRs can be handled on this route. Without this, users reach retired screens and holiday bookings cannot be looked up here.

Today ControlFlowActivity reads the "bookingFlow" boolean extra. When it is true, the activity starts BookingFlowActivity. Otherwise it reads "pnr", fetches the booking, adds "imported_flag" when a booking is found, and starts ManageBookingActivity. In both cases it then calls finish() so the trampoline stays out of the back stack. Its dependencies arrive by field injection through ControlFlowActivity_MembersInjector: the android injector, the user service, BookingRepository and ChangeBookingRepository. There is nothing for holidays.

Two needs come together here. The destination screens have to change to MainActivity and ItineraryActivity, replacing the imports from the old booking package. The activity also needs a HolidaysRepository, probably so it can look up a PNR that belongs to a holiday booking rather than a flight-only one. That part is my reading of the intent, and I should confirm it against how the field ends up being used.

I'll provide the repository the same way the other repositories arrive: a field on the activity set by an injectHolidaysRepository method on the members injector. That means a new provider field, an extra constructor parameter and an extra parameter on create(), and a call in injectMembers. I could build the repository inside the activity or fetch it from some other holder, but that would break the pattern every other dependency here follows and would make the activity harder to test. In the application component, the activity injector needs a matching call. It passes a HolidaysRepositoryImpl built from the Retrofit-created BookingApi and the component's error handler, next to the existing ChangeBookingRepository injection.

On edge cases, the routing logic itself should not change. The "imported_flag" extra is still added only when a booking comes back, and finish() still runs on both branches. The holidays repository is created on every injection even when a launch never uses it. With the construction as wired, that is only a Retrofit service creation plus a wrapper, so I'm fine with it. Because create() and the constructor gain a parameter, anything else that calls them needs a look so it passes the new provider. The injector handles the user service twice, through two providers, and the reason for that is unclear to me; I'll leave it as it is.

A test should check that, after injection, holidaysRepository is set to the instance the provider supplies. It should check that a launch with "bookingFlow" true starts MainActivity and one without it starts ItineraryActivity, carrying the copied extras and "imported_flag" when a booking exists for the PNR. It should also check that the activity finishes in both cases.